There are several small problems in the "my collected courses" list. A long press on an item opens the cancel-collection dialog, but the press is not consumed and can still reach other handlers, such as the item click. Package-type courses show no title, or show a stale title left over from a recycled row. An error in the cancel-collection request has no handler. A failed replay login leaves the user with no feedback. The wanted result is a dialog-only long press, correct titles for package courses, handled request errors, and a "登录失败" toast when the replay login fails.

The long-press listener shows the confirm dialog and then returns false. That leaves the event unconsumed, so whatever else listens to it, probably the item click, can fire as well. Returning true makes the dialog the only result. Title binding is a `when` on `kctype`. Offline and normal courses get a plain `video_title`, and the live case prepends an icon span. Any other type leaves the text untouched, which is wrong in a recycled view. `COURSE_TYPE_PACKAGE` falls into that gap. I add it to the plain-title branch rather than write a separate branch, because a package course needs no decoration. I could add an `else` fallback instead, but that would quietly cover types nobody has looked at. Being explicit about package keeps the current contract visible, and the comment should say so.

The subscription that ends around the cancel-collection request passes only an onNext consumer. With no error consumer, RxJava routes failures to its global handler, which may crash the app. I add a `Consumer<Throwable>` that prints the stack trace. That is minimal: it stops the crash path without adding any UI for the failure. I need to check that `Consumer` is already imported from the RxJava package this file uses.

In the replay login, `onException` is empty. It should show "登录失败" with the same toast style used elsewhere, `NewPersonalCenterFragment.personalCenterToastStyle`. The SDK callback may not run on the main thread, so I wrap the toast in `activity.runOnUiThread`. Nothing opens on failure, as before. I should confirm that `ToastUtils` and that fragment are reachable from this adapter's imports.

Tests should pin down four things. A long press shows only the dialog and does not trigger the item click. A package course shows its `video_title` even after its row is recycled from a live row. A failing cancel-collection request does not crash. A login exception produces the toast.